The presenters in the discover and universal-search screens import framework and library types under short, meaningless aliases such as c_2, l_2, g_2 and h_2. FacebookBannerPresenter is one of them. Reading its class header, its lifecycle overrides or the labelled return inside its combining lambda means looking back at the import block to work out which type each alias stands for. That slows review and makes mistakes likely. I want these files to refer to DefaultLifecycleObserver, LifecycleOwner, Flowable and Function3 by their real names, with no change in behaviour.

FacebookBannerPresenter imports DefaultLifecycleObserver as c_2, LifecycleOwner as l_2, Function3 as g_2 and Flowable as h_2. The class implements c_2. onStart and onStop take an l_2 owner. The stream is built with h_2 and a g_2 lambda, and that lambda ends with return@g_2 and a DataWithFlag holding the banner state and whether it is non-null. None of these aliases says what it is. The fix is to drop the aliases and use the plain type names everywhere the aliases are used.

Adding a comment beside each alias would be another option, but the alias would still hide the type at the point where it is used. Plain imports also match how the sibling presenters are being cleaned up: DiscoverButtonersFeedPresenter, HashtagsPresenter, UniversalSearchPresenter and DiscoverMainPresenter drop the same c_2 and l_2 aliases. Some of those files also drop readable aliases such as DataWithFlag or KeyboardHider.

One trap is the labelled return. The label comes from the lambda's callee name, which is the alias g_2 today. Once the alias is gone, the label has to become return@Function3 or the file will not compile. I also need to check that no other imported Function3 or Flowable clashes with the newly unaliased names.

The short method calls stay as they are: disposables.b, Flowable.a, .b(computation), .a(main) and disposables.a() in onStop. The same goes for the DataWithFlag name used in the lambda. This keeps the change to names only. Whether those method names should be renamed too is a separate question I am leaving alone.

No behaviour should change. A test can still usefully confirm that onStart emits the expected banner state from the combined username, Facebook info and user info. It should check that the flag is true exactly when that state is non-null, and that onStop disposes the subscriptions.